The game socket address is always built from the API_ENV prefix plus a fixed host, so tests cannot point the game connection at a local backend. The socket URL should be configurable through app config, falling back to today's address when no override is given.

Right now, when contentId is non-null, ZalteVanGameFragment builds a ZalteVanSocketConfig from a wss URL. That URL is the API_ENV value from AppConfig.INSTANCE spliced in front of a hard-coded game-socket host and path. The test harness can already override API_BASE_URL through the JSON config property, but it has no way to redirect the socket. So a test backend's quiz endpoint is unreachable from the game screen.

I'll read a GAME_SOCKET_URL key from AppConfig and use it when it's non-empty, otherwise the existing template. Using ifEmpty assumes the config lookup returns an empty string rather than null for missing keys. I still need to check that, since a null would break this. Keeping the fallback inline leaves production behaviour unchanged. StartTest's pointAppAt then adds GAME_SOCKET_URL from server.quizUrl(). A test should confirm the socket connects to that URL when it is set, and to the derived address when it is absent.